The data-binding classes disagree on how they receive click callbacks. Some implement one listener interface and some another, and the method name and signature differ between them (onBindingClick, onBoundClick, onCallbackClick, with or without the clicked view). Every binding should go through one shared click callback with a single, consistent contract, so that click handling stays uniform and easy to maintain.

Today PromoBannerSquareBindingImpl implements BindingClickListener.Listener. It builds its click callback as BindingClickListener(this, 1) and overrides onBindingClick(sourceId). Some of the other bindings drift from this. CardDetectorBinding overrides onBoundClick, LbsScreenBindingImpl implements BindingClickListener.Callback, and ScreenHeaderBindingImpl already passes a View. Several listener types carry the same meaning under different names, so a binding can only be wired to whichever variant it happened to pick. I want a single ClickCallback in package o whose Listener exposes onCallbackClick(sourceId, view). That signature is the widest of the variants, and carrying the clicked view along costs nothing.

In this file I switch the implemented interface and the construction to ClickCallback(this, 1). I rename the override to onCallbackClick(sourceId: Int, callbackView: View?). The body still reads the presenter at click time, ignores the source id and does nothing when there is no presenter or action. I still need to check whether ClickCallback needs importing here or is already in scope. The comment in init that mentions onBindingClick should also be updated. The sibling bindings change the same way. A test should confirm that a click still reaches the latest presenter and that a click with no presenter is a no-op.